Several builder setters, such as ConfigBuilder3's setName and setActive, take parameters with unhelpful names like str and z. These show up in IDE hints and generated docs and make the API harder to read. The parameters should have descriptive names, with no change in behavior.

Right now ConfigBuilder3.setName(String str) and setActive(boolean z) each call copyOnWrite(), OR their own bit into the message's bit field (16 for name, 2 for active), and pass the argument on to the matching static setter on ConfigMessage. The logic is fine. Only the parameter names are opaque. I'm renaming both to value, which matches what I'm doing in ChartOptionsBuilder's setters. A name like name or active would also work, but the method name already says which field is being set, and one convention across all the builders is easier to keep consistent.

Java parameter names aren't part of a method's signature, so callers and overload resolution aren't affected. I need to update every use inside each body so nothing still points at the old names. A doc comment that names a parameter, like the one on BluetoothBondListener.onSetupProgress, has to change along with it. No new test is needed. The existing builder tests should still pass.